The chain-building loop in TrustedChainBuilder walks the peer certificate queue with a raw Iterator and casts each element to X509Certificate. That is noisy, triggers unchecked warnings, and hides the element type. The loop should state its types plainly and keep behaving exactly as it does now.

Right now the search for the signer of toVerify takes a raw Iterator from queue. It casts each next() result to X509Certificate and loops until isSignedBy matches. If the iterator runs out, it throws SSLPeerUnverifiedException. A match is then removed through iterator.remove() so it can't be used twice. The cast exists only because the iterator is untyped. The queue probably already holds X509Certificate, so the element type can go on the iterator and the cast can go. That keeps the do/while shape, the exhaustion check, the exception text and the remove call as they are. I could rewrite it as an enhanced for loop, but removing through the iterator would get awkward, so I'll keep the explicit iterator.

CertHostnameVerifier gets the same cleanup: a typed Iterator<String> over the alt names, and char literals in place of bare numeric codes in indexOf and lastIndexOf. Nothing changes at runtime. The existing tests should still pass. They should cover a successful chain build, the unverified-peer exception, and a signer not being reused.